The shared test helper object that our job-style UI tests lean on (home, click, texts, tapText, locationOn, container, signIn, app and friends) is called CJobs. Nobody reading a test can tell what the leading "C" means, and it reads like a typo or a leftover. Every test file that drives the app through these helpers carries that name in its imports and calls. I want the helper to go by the plain name Jobs everywhere it is used, so the tests read cleanly and new tests don't copy the puzzling name. Test behaviour must not change.

Today StadiumJobsTest reaches the shared helpers two ways. It imports click and home straight off CJobs. It also calls CJobs.app, CJobs.locationOn, CJobs.texts and CJobs.tapText fully qualified. The same mix shows up in the other job tests. ClubTabsTest and ClubsJobsTest import the CJobs object itself plus members such as openClub, started, waitText and dialogTexts. VotingJobsTest and NewsJobsTest import members and also use qualified calls like CJobs.container and CJobs.tapText. So the name runs through every test in this family, in import lines and in call sites alike.

The need is only about naming. The "C" prefix carries no meaning anyone can work out from the tests, and since the object lives in the news package but serves clubs, stadiums, voting and news tests alike, a bare Jobs fits how it is actually used. Nothing in the helpers' behaviour is wrong. That means this is a pure rename: the member names, their signatures and what they do all stay as they are.

I could leave CJobs in place and add a typealias or a second object named Jobs that delegates to it. That would let files move over one at a time. But it keeps two names for one thing, which is exactly the confusion I want gone, and Kotlin objects don't alias as neatly as classes do for member imports. Renaming the object itself and updating every reference in one go is simpler, and the compiler will flag any reference I miss.

The fiddly part is that references come in several shapes, and each needs catching. There are member imports such as CJobs.click. There are imports of the object itself, as in ClubTabsTest. There are qualified calls in code, such as CJobs.app.contentResolver inside a Settings.Secure.putInt call, or shadowOf(CJobs.app.packageManager). And there are calls nested in expressions, like CJobs.texts inside an idle lambda or CJobs.tapText inside an assertTrue whose message is built from texts(winners). Some files use CJobs qualified without importing the object, StadiumJobsTest among them. That probably means they sit in the same news package, so the bare Jobs will resolve there just as CJobs does now. I still need to check each file's package, though. A plain text search for "CJobs" across the test sources will catch all of these shapes, including any in KDoc comments.

Beyond the test files, the declaration of the object has to be renamed too, along with its file name so it matches the object. Other files outside the ones I'm editing here will probably need the same treatment. I also need to check for any string-based references, for example in test filters or run configurations, that name CJobs by text and would not fail to compile.

As for verification, no new test is really called for, because behaviour doesn't change. What has to hold is that the test sources compile with no CJobs left anywhere and that the existing suite behaves exactly as it did before the rename. That includes the stadium location-permission flow, the search filtering, and the marker-to-maps intent check. A final search for the old name, coming back empty, confirms the rename is complete.